The state update action appends a new SetClockOperation to the table's items through a helper named Iterables. The wider codebase is moving to the standard Kotlin collection functions. This call should use those too, so it behaves the same as the other call sites and no longer depends on the separate helper.

Inside the synchronized block on engine, StateUpdateAction builds a new item list. It appends a SetClockOperation to tableState.items using Iterables.plus. It then passes that list to TableState.copy with mask 8187, and hands the result to session.replaceTable. The same kind of Iterables and Strings helper calls are being replaced with CollectionsKt and StringsKt elsewhere, for example in FrontCardPopularity and ComposeUtils. So the fix here is to call CollectionsKt.plus with the same list and element, and add the kotlin.collections.CollectionsKt import. The file already imports ArraysKt from kotlin.collections.

The one thing to watch is semantics. CollectionsKt.plus(Collection, element) returns a new list with the element at the end and leaves the original untouched. That is probably what Iterables.plus did, but I should check its implementation to confirm. A test should pin down two things: after the action, the table's items end with the new SetClockOperation in order, and the previous TableState's items list is not mutated.